The cloud-scan SDK entry point goes by several names across the codebase. This scanner calls it `SdkState2`, while the virus and ad-defender scanners use `mr0` with single-letter methods for the same init, ready-check and scanner-creation steps. Readers can't tell these are one thing. All callers, including this gray-product scanner, should use one clearly named entry point, with no change in behaviour.

In this file, `GrayProductCloudScanner` picks an `EnvironmentType` from the env string and calls `SdkState2.init(context, Logger9.isDebugEnabled(), environmentType, "YOUR_CLOUD_SCAN_APP_KEY")`. In the scanner getter, it calls `initCloudScan` only when `SdkState2.isInitialized()` is false, then returns `SdkState2.createScanner()`, which callers may get back as null. `CloudVirusScanner` and `AdDefenderGlobalSyncer` do the same work through `mr0.c`, `mr0.d()` and `mr0.b()`. `NetworkUtils` and `CryptoUtil2` read `SdkState2.environment`. Because one concept has several names, the code is hard to follow and easy to get wrong.

I'm moving every caller to a single `ApiKeyProvider` that keeps the existing `init`, `isInitialized`, `createScanner` and `environment` members with the same signatures. That makes the rename in this file purely mechanical: the import and the three call sites change, and the control flow stays as it is. I'm not adding a wrapper or alias over `SdkState2`. An alias would leave two names in circulation, which is the problem I'm fixing. The other files and the class definition itself have to move in the same step, and I still need to check that nothing else imports the old names. A test should confirm three things: an uninitialized state still leads to exactly one `initCloudScan` before `createScanner`, a null scanner is still handled as "not ready", and the environment value read by `NetworkUtils` and `CryptoUtil2` still reflects what `init` was given.